Several UI classes, including the collage glitch panel, set view visibility with bare numbers like 4, 0 and 8, and use parameter names like z. Readers must decode these, often with the help of comments. The code should say what it means directly, with no change in behavior.

In CollageGlitchPanel, showSeekBarLayout(boolean z) sets seekBarLayout to 4 when z is false or glitchFilter is not an AdjustableGlFilter. Otherwise it sets 0. A comment explains that 4 is INVISIBLE so the bar keeps its space. The logic is right, but the literals are only readable because of that comment. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'll rename z to show and cut the comment down to its intent: the bar keeps its space and shows only when requested and the filter is adjustable. I'm keeping INVISIBLE rather than GONE, because the layout depends on the bar keeping its space.

The same pattern appears elsewhere, so I'm cleaning those up together. StickerGlitchPanel has an identical method. The shop, home-template and server-image adapters use 8 and 0 for GONE and VISIBLE. MixerPhotoCropActivity's onRatioSet takes unclear names f and f2, which become width and height. Since the constant values are the same, behavior shouldn't change. A simple test would check seekBarLayout visibility across both show values and both filter types.